The delayed "new version available" notice sends its three lines inconsistently. The first goes to the player directly, while the download and link lines go through a redundant lookup of the same player. All three lines should be delivered the same way, straight to the player being notified.

About 40 ticks after the event, the scheduled runnable sends three messages. The first calls player.sendMessage with the yellow "[Sleep Easy] New version available!" line. The next two, the "Download" line with SleepEasy.updater.getLatestName() and the underlined aqua plugin page URL, call player.getPlayer().sendMessage instead. Since player can already receive messages, the extra getPlayer() hop adds nothing and makes one notice take two paths. It may also stop compiling if the type held in player changes, so I still need to check how that variable is declared in the listener.

My fix is to call sendMessage on player for all three lines and leave the colours, text and delay as they are. I would rather not keep getPlayer() on every line: it hides what is sent to whom and could behave differently if the player logs off during the delay. Other spots in the plugin probably use the same pattern and need a look. A test should check that a notified player receives all three lines in order with the expected text and formatting.